On the member order list, loading the next page freezes the screen. After the two-second delay, whether the user scrolled to the bottom or tapped the load button, the request for the next page runs on the main thread. Until the server answers, the list cannot scroll, the spinner does not animate and touches go unanswered. On a slow connection this looks like a hang. Paging should leave the UI responsive while the request is in flight, and the new rows or the "all loaded" message should appear once the answer arrives. The credits and check-in lists page the same way and need the same fix.

Today both paging triggers do the same thing. One is the scroll check that fires when lastVisibleIndex equals sadapter.getCount(). The other is a handler further down that also posts after 2000 ms and is probably the footer button. Each shows pg, hides loadText, then posts a Runnable to handler. That Runnable runs on the main looper. It increments page and calls loadMoreDate, which calls jParser.makeHttpRequest synchronously, parses "orderlist" into Item objects and appends them to resultList. Any success value other than 1 instead removes the moreView footer and shows the LoadAll toast. After that the Runnable puts loadText back, hides pg and calls notifyDataSetChanged. The delay only postpones the work. It never moves the work off the UI thread, so the whole network round trip blocks it.

The fix is to make loadMoreDate do its request on a background thread and hand the result back to the UI thread. The parsing, the resultList appends, the footer removal and the toast all touch views or the adapter's backing list, so they have to run on the main thread. I'll start a plain Thread that calls makeHttpRequest. That thread then uses runOnUiThread for everything from getInt("success") onward. I could post through the existing handler instead, but runOnUiThread is simpler here. I could also move the whole method into an AsyncTask, but that would be a bigger change, and the sibling pages are getting the identical Thread plus runOnUiThread shape. Keeping the three pages alike matters more than the choice of mechanism.

Making the load asynchronous changes who owns the cleanup. The callers can no longer reset the spinner and call notifyDataSetChanged right after loadMoreDate returns, because at that point nothing has been appended yet. Both call sites lose those three lines. The UI-thread block ends with them instead, and they sit after the try/catch so they run on success, on the "no more data" branch, and after a JSONException too. Otherwise a parse error would leave the spinner running forever. notifyDataSetChanged also comes after a possible removeFooterView, which is fine. Inside the anonymous Runnable, the Toast can no longer use this as its Context, so it becomes Userorder.this. params is captured by the inner class, so it has to stay effectively final. It is only assigned once, so that holds.

One thing still needs a look: whether a second scroll to the bottom can fire while a request is in flight. Before, the main thread was blocked, so that could not happen. Now page could be incremented again and two requests could overlap. Nothing in the scroll check clearly guards against this, so I'll check it after the change. The comments also need updating. The comment above postDelayed currently says the request blocks the main thread. The javadoc on loadMoreDate refers to notifyDataSetChanged as if the caller did it, and should now say it follows inside the method.

The same edits apply to Userjf and Userqd, both in their scroll or click Runnables and in their loadMoreDate. The Userqd StrictMode comment claims those calls run on the main thread, so it should be reworded to say the policy only logs main-thread disk and network use.

For the test, the order page test currently idles the main looper for two seconds and expects row 10 to be there right away. That only works because the request is synchronous. The test should run that idle while the fake server is slow, to show the main looper comes back without waiting on the network. It should then wait until the list holds 11 rows, and only after that check that row 10's orderno is "20261201001" and that clicking it opens OrderDetail with id "1". The check-in test likewise needs to wait for its results instead of asserting immediately.